The route report's per-car rows are not trustworthy at the period's edges or in other units. A route that crosses into the period from the day before can leak into a car's distance and driving time, while a route that starts inside the period may not be counted whole. Each row should sum exactly the routes that start in the period, each one complete. For a user whose account uses miles and US gallons, the row's consumption should read in mpg with the same figure the car detail shows. Both behaviours need tests that hold them in place.

The report tests log in as anna@example.com in a single @Before and run against stub data for 3–4 June 2024 in the Europe/Riga zone. The one route report test opens the REPORTS holder itself, taps the second entry of the MORE list, waits for the adapter, and then checks the drivers for each car. The carRoutes helper finds a car's row and taps its clickable area in one step. So far nothing checks a row's own figures, such as distance, time or consumption, which is where the period and unit problems would show.

Two assertions are needed. First, AB-1234's row has to show "7.4 km" and "0h 30min". That is route 1002 counted whole. Route 1006 runs 23:00–03:30 Riga time and started on 1 June, so it must not be counted at all. This is the same rule the car detail and behaviour table tests elsewhere state: a route counts whole in the period it starts in. Second, a miles user has to see today's route 1003 (0.1 l over 0.7 km, which is 14.29 l/100km) as "16.5" and "mpg" in the row, matching the car detail.

To reach a row without tapping it, I split carRoutes. One helper finds and returns the laid-out row view for a car. carRoutes then taps llClickable on that view. A second helper holds the navigation into the route report, so the existing test and the new miles test both open the screen the way a user does, without duplicating the holder and menu steps.

The awkward part is the login, because @Before always logs anna in. I could log in again inside the miles test, but that stacks a second session on the first and tangles the stub server's state. I could also move the test to its own class, but then it would have to copy the helpers and the timezone setup. Instead I add a TestName rule and let @Before choose the login from the method name: names ending in "InMiles" use a miles login backed by a second data file, and every other test keeps anna's login unchanged. This depends on naming, but it is explicit, and the timezone line still runs first for every test. The StartRoutes helper needs a matching miles entry point, and the stub server needs that second data file. Those live outside this file and still need a look.

Edge cases: the row lookup has to wait until the adapter holds an item whose carName matches and the RecyclerView has laid out a holder at that index. The existing waitFor condition covers both, so the helper keeps it. I match with containsAll on the row's texts, not an exact list, so that drivers and other labels can change without breaking the figure checks. "0h 30min" is only the 1002 duration if 1006 is excluded, so the first assertion shows the cut-off keeps out the route that crosses midnight into the period.

The production fix is probably in how the report groups routes by start time and in the unit conversion for consumption. Those may share code with the car detail summary and the behaviour table, which are expected to follow the same whole-route rule.